The search listeners for the allowed-apps and trusted-installer screens implement SearchView callbacks under unclear single-letter names (k, l, a, b). They should use the real SearchView interface and callback names, so the code is readable and the callbacks bind correctly to the appcompat API.

AllowedAppsSearchCloseListener currently implements SearchView.k and exposes a method a() that calls ActivityAllowedApps.setActionBarToggles(apps, true) and returns false. From its javadoc, this is clearly the close callback: AllowedAppsFilterClickListener turns the toggles off, and closing the search turns them back on. The names k and a say nothing about that. So I am renaming the interface to SearchView.OnCloseListener and the method to onClose(). The body stays as it is, including the false return, so the SearchView still does its default close handling.

The same renaming has to happen in TrustedInstallerFilterListener. The two query listeners move from l, with b and a, to OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. Their filter construction also changes to pass the adapter explicitly. Probably the filter classes need a constructor that takes the adapter, and that still needs a look. A test should check that closing the search calls setActionBarToggles with true and that onClose returns false.